The search screen forgets everything once I leave it. After typing a query, seeing results and going to another tab, coming back to search shows nothing of what I looked for, so I have to retype it key by key on the on-screen keyboard. I want recent searches listed when I come back to search, and tapping one should run that search again.

Today the search screen has a grid of on-screen keys, a query field and a results list, and the query runs as keys are pressed. Nothing remembers a query after the user leaves. Typing is slow with these keys, so a short history on the search screen itself saves real effort. I plan to show it as a simple vertical group of text rows. Each row fills the query field and re-runs the search when clicked.

The main edge case is the intermediate queries. Typing L, A, U produces "L", "LA" and "LAU", and only the final "LAU" should be kept. So I record the query once it has settled and produced results, or when the user leaves the screen, not on every key. Repeated queries should be de-duplicated. The history also has to outlive the fragment, because switching tabs in MainActivity probably recreates it. That means storing it somewhere longer-lived and reading it when the screen is built.

The test should type L, A, U and wait until the results list has items. Then it switches to home and back to search. It should check that there is exactly one history row and that it reads "LAU". Finally it clicks that row and checks that the query field shows "LAU" again.